In BankingServlet, the lookup code builds the t3 provider URL of this server from the request's server name and port in two separate places. These copies can drift apart. I want the URL worked out once, so that the check on a caller-supplied urlprovider and the default context both use the same value, with no change in behaviour.

Right now, when a urlprovider parameter is present, the servlet compares it against "t3://" plus req.getServerName(), ":" and req.getServerPort(). If they do not match, it throws a NamingException. In the other branch it rebuilds the same string into a local provider variable and puts it into the Hashtable as Context.PROVIDER_URL. Only the default branch can see that local, so the comparison spells the URL out a second time. If someone later changes the scheme or format in one place, the guard and the context it allows would silently disagree.

I will move the provider declaration above the urlprovider check, at the top of the lookup block, and use it in both places. I am not adding a helper method, because one local variable is enough for a value used only here. The string is the same and is built from the same request calls, so results do not change. A test should confirm two things: a matching urlprovider is still accepted and a differing one still raises the NamingException with its message, and the default branch still receives the same provider URL.